The skill-point purchase code in the spell cooldown manager uses field and accessor names that do not match what the values are. "Study level", "max study level", "player level" and "max slots" actually hold today's purchase count, the daily purchase limit, the purchase price and the maximum spell points. This misleads anyone reading the buy flow or the packet parsing. The names should describe what each value really is, with no change in behaviour.

In the buy-request listener, the guard that blocks purchases compares getStudyLevel() against getMaxStudyLevel(), skipping the check when the limit is -1. The floating text then says the daily purchase cap is reached. The dialog text takes its point amount from getMaxSlots(), and the price comes from getPlayerLevel(). So "player level" is really a price, and "study level" is really a count of today's purchases. In the packet handler, the replies read a byte into the study level and an int into the player level. The comments there repeat the same wrong names. Reading the code, you would think the player's level sets the price.

I am renaming the fields, setters and getters in SpellCooldownManager to purchaseCount, dailyPurchaseLimit, purchasePrice and maxSpellPoints. I considered adding clearer aliases next to the old accessors, but keeping both sets would keep the confusion alive. Every caller has to move together: this listener, SpellDetailRenderer's spell-point comparison, and the three reply branches in SpellPacketHandler, along with their comments. Wire read order and types stay exactly the same, and the -1 "no cap" meaning is unchanged. I will also check other callers for the old names. The stray getLearnedCount() call in this listener is left as it is. A test should check that a parsed reply still fills the count, limit, price and max points in the same order, and that the cap check still blocks at count >= limit.